On the overview map, points of interest marked to hide behind region bubbles stay hidden at every zoom level whenever region bubbles exist. That includes zoom levels past the point where the bubbles are meant to give way to detail. Once the user zooms in past the bubble range, those points should appear. The overview's "hidden by region bubbles" hint and the map itself should use the same zoom cutoff, so they never disagree.

Today the scene in RouteMapScene builds its shown annotations by dropping every annotation with hideBehindRegionBubbles whenever input.regionBubbles is non-empty. It never checks the camera. So a user who zooms in to city level still sees no POIs. Meanwhile OverviewMapContent already tells OverviewPoiPresentation.hiddenByRegionBubbles that POIs are hidden only below a hard-coded 6.2f zoom. The UI hint and the rendering disagree. I'll make the filter also require map.cameraPosition.zoom < threshold. At or above it, these annotations flow through the normal poi/fixed partition like any other. To keep both call sites in step, I'm putting the threshold on MapRegionBubble as a companion constant, MAX_ZOOM = 6.2f, and having OverviewMapContent pass that instead of the literal.

The comparison is strict, so exactly 6.2 shows the POIs. That matches the boundary hiddenByRegionBubbles probably uses, but I should confirm. The filter reads the live camera, so it only helps if the scene re-renders when the camera moves. I believe camera changes already trigger re-rendering for clustering, but that needs a look. For the test I'll render one hideBehindRegionBubbles POI with one bubble and autoFit off. I'll move the camera to MAX_ZOOM − 1 and assert no Single marker carries that annotation. Then I'll move to MAX_ZOOM + 1 and assert it appears. That pins down both sides of the cutoff and the re-render on camera change.